The booking-detail view model for the KSA flow, and its sibling movie and booking view models, keep every observable field (name, imageUrl, trailerUrl, sponsor, averageRate, branches, showTimes, roomShowTimes, actorsLD, directorsLD and others) in a project-local MutableValue holder. Its accessors have unclear one-letter names such as e() and g(), which makes the screens hard to read and keeps them off the standard Android lifecycle tools. These view models should expose plain androidx MutableLiveData fields. Screens should observe and read them through the usual observe and getValue calls, with the booking screens behaving exactly as they do now.

Right now BookingDetailKSAViewModel extends BaseViewModel and declares seventeen public fields typed as MutableValue, imported from the unnamed package. The two plain lists, actors and directors, are ArrayLists and stay as they are. Screens use the holders through cryptic methods. In the Kuwait booking activity, for example, model.trailerUrl.e() and model.name.e() build the share text, and model.thumnailLD.g(this, ...), model.averageRate.g(...), model.rate.g(...), model.sponsor.g(...) and model.actorsLD.g(...) register observers. Judging from those call sites, e() reads the current value and g(owner, callback) subscribes with a lifecycle owner. That is what LiveData's getValue and observe do.

I am replacing the field types directly with androidx.lifecycle.MutableLiveData and keeping the same field names. I considered a thin MutableValue subclass or adapter that maps e() and g() onto LiveData, but that would keep the confusing names alive and add a layer for no benefit. With the field names unchanged, layouts and callers only need their method calls renamed. The same swap goes into MovieDetailViewModel and SelectMovie_KSAViewModel so the booking screens share one observable type. Where JsonConverter from the same package is used, Gson replaces it.

Every caller of these fields needs updating from e() to getValue() and from g() to observe(). That covers BookingDetails_Kuwait_Activity and probably other activities and fragments, so I will search the whole project for remaining e() and g() calls on view-model fields. I also need to check whether the old holder's setter ran safely off the main thread. MutableLiveData.setValue must be called on the main thread, so any network or database callbacks that set these fields may need postValue. Data-binding layouts that bind these fields probably need a lifecycle owner set on the binding so updates reach the views. That is worth checking for each screen.

A test should confirm that setting each field on the view model notifies an observer registered with a lifecycle owner, and that getValue returns what was set. For this screen, it should check that the share text falls back to name when trailerUrl is null, and that sponsor, rate, averageRate and actorsLD updates still reach the activity's handlers.